The place-picking flows have no test coverage. The location button on the new-post screen, the place line on the drawing compose screen, the edit-post location button and the story location sticker each open a venue picker. The picker is seeded with the device's fix, and the chosen place is passed back to the screen. None of this is exercised today, so a broken handoff or wrong coordinates would go unnoticed. Tests in each area should be able to seed a venue on the server, open the picker, choose a row and check that the place reaches the saved post or story.

The shared start-area test base already gives tests an `api()` accessor for the server, a generic `call` helper that turns a Retrofit callback into a blocking result, `waitFor`, `nextScreen` and list-dialog pickers. It has nothing for places. Several feature tests now need the same two things. One is a venue the server knows about. The other is a way to drive the venue picker that a screen launches and return its result. Putting both in the base keeps the compose, edit-post and story tests short and consistent.

Seeding can go through the real API, the way the picker's own "create" does. That means building a `LocationBody` with name, latitude and longitude and passing it to `createLocation` through `call`, typed on `MessageResponse`. For driving the picker, I first wait until the screen has started an activity. Then I peek at that intent and assert its latitude and longitude extras against the expected fix, with a tight tolerance. This pins down that the device's fix, not some default, is what the picker gets. Next I build the `VenuesActivity` with `nextScreen`, wait until its list has more than `row` children, and click that row. Finally I deliver the venue screen's result intent back to the calling screen with `receiveResult` and RESULT_OK. Clicking a child view directly depends on the list having loaded from the server, which is why the wait matters. The helper takes a plain `Activity` so it fits compose activities, the edit screen and `MainActivity` for stickers.

Callers still have to grant location permissions and set the fix themselves. The "no fix" cases, where a toast appears and no picker opens, belong in the individual tests and not in this helper.